The action factory's calls no longer match how FarePricingSections and FundraisingReportLineDto expose their members. The "clear mileage" action and the "add fundraising line" action must build and run again, and a new line should start with empty text fields.

Case 8 reads FarePricingSections.mileageModes as a static field, never uses the value, and then clears the state to null. I want to keep that read rather than drop it, because evaluating the list may initialise FarePricingSections. But I need to reach it through the singleton's getter, INSTANCE.getMileageModes(), probably because the property is no longer exposed as a static field. The add-line case builds FundraisingReportLineDto through the defaults-style constructor, with a mask of 9 and a trailing null, so the first and fourth arguments fall back to defaults. I call the plain five-argument constructor instead and pass every value explicitly.

The first argument stays null. For the fourth, I pass an empty string, so a new line's fourth field is an empty string just like its second. Whether the old default was the same value still needs a look in the DTO. The index is still list3.size(), and list3 and list2 are the same state value, so the new line's index equals its position in the list. A test should add a line to an empty list and to a non-empty list. It should check the null first field, the "" and "0.00" values, the empty fourth field, and the index. A second test should check that case 8 leaves the state null.